The menu's settings panel has separate "sound" and "music" toggles, but they act as one. Turning sound off also stops the theme music, and the music buttons store the same saved value as the sound buttons, so neither can be set without the other. Toggles that are hidden can still take taps. The saved sound choice is reset every time the game starts. Sound should govern only the effects and music only the theme. Each choice should persist across launches and decide what plays on resume. Only the visible toggle should respond to touch.

Today in MenuScene, sound_on writes 1 to "soundInfo" and pauses theme_music, and sound_off writes 2 and plays it. The music pair writes the same "soundInfo" key and also pauses or plays the theme. So tapping either toggle changes the one stored flag and the theme together. The two toggles also drift apart visually: tap sound_on and the sound row shows off, while the music row still shows on, even though the music has stopped. Game.onResumeGame decides whether to restore the volumes from "soundInfo" != 1. Separately, the startup code in Game writes 0 to "soundInfo" unconditionally, so whatever the player chose is lost on every launch.

The fix is to give music its own key. The music toggles write "musicInfo" (1 for off, 2 for on) and are the only ones that pause or play theme_music. The sound toggles keep "soundInfo" and stop touching the theme. At build time, the music toggle shown should be picked from "musicInfo", the same way the sound one is picked from "soundInfo". onResumeGame should read "musicInfo", because the theme is what it brings back. The startup write should keep the stored "soundInfo" instead of resetting it. I could have kept one key and simply mirrored both rows off it, but the panel plainly offers two separate settings, so one key cannot be right.

Touch registration needs tidying too. sound_on and music_on are registered right after they are attached, and the saved-state check then registers whichever toggle it shows. A sprite can therefore end up registered twice, or a hidden "on" toggle can stay registered beneath its visible "off" counterpart. I'll drop the unconditional registrations and let the check register only the shown toggle. The tap handlers already swap registration with visibility.

Edge cases: an absent key reads as 0, and 0 must behave like "on" for both settings, both when choosing the toggle at build time and in onResumeGame. Existing installs have no "musicInfo" yet, so music starts on for them. That seems acceptable. Whatever "soundInfo" the player saved is now honoured by the sound toggles alone.

In the test, the settings walk-through should show that tapping sound_on stores 1 in "soundInfo" while the theme keeps playing and the music row still shows on. Tapping music_on should then store 1 in "musicInfo", leave "soundInfo" at 1, stop the theme, and flip only the music row. Neither hidden "on" toggle may be among the scene's touch areas. Tapping music_off should store 2 and play the theme again. The saved-state loop should seed both keys and check that each toggle writes its own key. The pause/resume test should turn off the music rather than the sound before checking that the theme stays silent after resume, and it should be renamed to say so.

I'll also pin down that dismissing the exit dialog with "no" leaves transImg and noButton out of the menu's touch areas. The shared Player.backThenNo helper now asserts the same thing for the scenes it is used on, so the menu's "no" handler needs a look to make sure it unregisters both.